This activity (the info log screen with shopping, withdrawal and credit-bar record entries) and several sibling activities do not build cleanly against the xUtils library the project uses. Their view-binding annotations and the injection call in `onCreate` point at short, unclear names that do not match that library's public API. The back button also reaches the activity stack in a way the base activity no longer supports. The screen should compile, bind its title, back button and three record views, and close correctly when the user taps back.

Right now every bound field carries `@com.lidroid.xutils.view.a.d(a = R.id...)`, and `onCreate` calls `com.lidroid.xutils.f.a(activity)` after `setContentView`. These names are unclear, and they probably do not resolve against the xUtils jar on the build path. That jar's documented API is the `ViewInject` field annotation, with the id as its default value, and `ViewUtils.inject` as the injector. The back case in `onClick` calls `ActivityStack.finishActivity(activity)` statically. This should become a call on an `activityStack` instance, which is probably provided by `XXBBaseActivity`. I still need to confirm that field exists and is visible to subclasses.

The file already uses fully qualified names inline instead of imports, so I keep that style and swap in `com.lidroid.xutils.view.annotation.ViewInject(R.id...)` and `com.lidroid.xutils.ViewUtils.inject(activity)`. I could add imports or keep a local static shim around the old names. Both would leave this file inconsistent with the sibling activities getting the same sweep. Some of those, like the feedback and add-pay-password screens, do use imports, so I switch their imports instead. The more-settings screen also renames its toggle callback to `onCheckedChanged` to match the listener interface, and I should check that `XXBInfoLogActivity` implements no such listener. The order in `onCreate` stays the same: layout first, then injection, then `bindListeners` and `readIntent`. That matters because injection must run after the content view exists, and listeners need non-null views.

A test should launch the activity and confirm that `titleView`, `backButton`, `shoppingView`, `liftView` and `barView` are all non-null after `onCreate`. It should also check that clicking back finishes the activity through the stack, and that tapping the shopping entry still starts `XXBConsumRecordActivity`.